The delete-photo dialog listener no longer compiles: UploadManager's application context field and its profile-photo removal task have been renamed. The listener needs to use the current names so that users can still remove their profile photo from the dialog.

Today DeletePhotoDialogListener dismisses the dialog and reads UploadManager.context into a local. It then starts UploadManager.RemoveProfilePhotoTask on AsyncTask.THREAD_POOL_EXECUTOR and shows activity.binding.mobileLayout right away, without waiting for the task. UploadManager now exposes the context as appContext, and the task is RemoveProfilePictureTask. Other callers are moving to the same names, for example ReviewDraftPresenter now reads UploadManager.appContext. So the old references break the build. I only switch to the new names. The order stays as it is: dismiss first, run the task on the shared pool, then make the layout visible. The local context is still never used. I leave it, since removing it is outside this rename.

RemoveProfilePictureTask still needs a look to confirm it takes no parameters, so that the empty Void array stays valid. I also want to check that appContext is set before this listener can run. Any other callers of the old names probably need the same update. A test should confirm three things. Confirming the dialog dismisses it. One removal task is queued on the thread pool. The mobile layout becomes visible before that task finishes.